The identify service fee of 70.0 is hardcoded in several places, including the order confirmation adapter's service fee sum, the cart total and the identify service price display. If the price changes, every copy must be found and edited. One shared definition is wanted so the amounts cannot drift apart.

In OrderConfirmAdapter, the loop over skus adds the amount to itemCount. For each sku with isIdentifyService() true, it adds 70.0 times getAmount() to serviceFee, so each unit costs a flat 70. The same literal 70.0 also appears in OrderConfirmCartActivity's total and in the price shown by IdentifyServiceActivity. Nothing ties these copies together, so one screen could show a price the totals don't charge. The fix is to point all of them at a single constant, IDENTIFY_SERVICE_FEE in AppConstant, next to the other magic numbers being pulled out now (splash delay, photo caps). I prefer that to a helper method, since the multiplication is trivial and the price value is the only thing repeated.

The constant must stay a double equal to 70.0 so the totals do not change. The comment above the serviceFee sum can stay as it is because the value is unchanged. A test should check that an identify-service sku with amount 3 adds 210 to serviceFee. It should also check that a sku without the service adds nothing.